The DNDTree no-argument constructor builds a sample model out of plain DefaultMutableTreeNode nodes, and its Javadoc says the renderers fail on that model. When the tree paints those nodes, the renderers cast every value to DisabledNode to ask whether it is enabled, and the cast throws. A tree built this way cannot even be shown. The renderers should accept any tree node. Nodes that are not DisabledNode should be drawn as ordinary enabled nodes, selectable-looking and not greyed. Selection, enable and disable calls may still reject such nodes. The Javadoc should say what now happens.

Today MyRenderer's getTreeCellRendererComponent passes `((DisabledNode) value).isEnabled() && sel` as the selected flag to the super call, so the cast runs before anything else. The leaf branch for non-VISISObject user objects casts again to decide on grey foreground with a GraydIcon versus normal colours. The non-leaf renderer, ForNoLeafRenderer, does the same in its non-VISISObject branch. The constructor's sample model is plain DefaultMutableTreeNode, so the first paint throws a ClassCastException. Nothing about such a node means "disabled", so the natural reading is that it counts as enabled.

I want one small private static helper, isNodeEnabled(Object). It returns true unless the value is a DisabledNode whose isEnabled() is false, and I use it at every renderer call site in place of the cast. The alternative is wrapping the sample model's nodes as DisabledNode. That would fix only the constructor and leave any caller who supplies plain nodes still crashing, so I prefer fixing the renderers. I'm deliberately not touching the selection, enable and disable paths. Those operations act on a DisabledNode's state, and quietly doing nothing on another node type seems worse than failing. The constructor Javadoc gets reworded to say those calls still fail while the renderers draw the nodes as enabled. A parallel DNDTree class elsewhere has the same casts, and it gets the identical helper for consistency.

Edge cases: the leaf branch still casts value to DefaultMutableTreeNode to read the user object. Plain nodes satisfy that, but a TreeNode of another type would still fail there; that is outside this task. A null value is not an instanceof DisabledNode, so the helper treats it as enabled rather than throwing. A DisabledNode that is disabled still renders grey, with a GraydIcon, and never selected.

A test should build the default DNDTree and render every row through the cell renderer with sel true and false. It should assert no exception, a normal foreground, and no GraydIcon for the plain nodes. It should also check that a disabled DisabledNode still renders grey and unselected.